Replacement and confirm menus lose or duplicate items when more than one editor has them open. Any one player's action, such as backing out of a confirm screen, storing a replacement or renaming an item, changes one switch that every open screen shares. For a few ticks, other players who close their screen get nothing back. At other times an item that has already moved into a rebuilt screen is handed out again. Each player's pending item should be carried into a rebuilt screen once, or returned once on close, whatever other editors are doing.

Two static booleans decide whether a closing screen gives its item back: ReplaceConfirm.dropItem and ItemsReplacementUI.isConfirm. The ItemsReplacementUI close handler skips the return when ReplaceConfirm.dropItem is not true. The confirm screen's own handler consults dropItem too. Several places lower dropItem and then raise it again on a timer. The back path in ReplaceConfirm raises it after 5 ticks. The store path raises it at tick 3. The rename handler in EventListener raises it from an async task after 5 ticks. ItemsOptionUI lowers it before a 2-tick reopen and raises it inside that task. Several places also reset isConfirm to false.

That design causes the bug. The flag stands for "this screen's item has moved on", but it is stored once for the whole server. When Alice opens and leaves the replace menu, the refresh loop rebuilds Bob's and Carol's screens. During the window where the flag is lowered, any unrelated close swallows the item. Once the flag is back up, the old screens that were replaced can hand their slot 13 item back while it also sits in the rebuilt screen. The tick offsets (2, 3, 5) only narrow the race. They cannot remove it.

My fix is to make both fields instance fields and set them on the exact screen whose item moves on. I also drop every timed restore. A new screen starts with dropItem true and isConfirm false, so the resets to false and the raise-again tasks become unnecessary. When ReplaceConfirm's back button reopens the replacement screen, I lower this.dropItem. Before I rebuild another viewer's ItemsReplacementUI, I set isConfirm on their old instance (triple.getFirst()). Before I rebuild another viewer's ReplaceConfirm, I lower dropItem on their old instance. The EventListener rename loops and the ItemsOptionUI refresh get the same treatment, and ItemsOptionUI no longer needs to import ReplaceConfirm. In the ItemsReplacementUI close handler, the check becomes its own isConfirm rather than the other class's static. Its click handlers read ItemsReplacementUI.this.isConfirm.

Ordering deserves care. Marking the old instance has to happen inside the delayed task, just before openInventory, because opening the new screen fires the old screen's close handler. In the back path, the flag is lowered after p.openInventory. That order presumably still works because the confirm screen's return is deferred to a scheduled task, but I want to confirm where dropItem is actually read. The store path already lowers the flag inside its 2-tick task before the reopen, and I only need to make sure it now targets this instance. A rebuilt screen receives slot 13 as it is when the task runs, so whatever the viewer placed in the meantime carries over. That is why the flag must go on the old instance and not the new one.

While I'm here, I'll fix the return task. It currently uses runTaskLaterAsynchronously to hand items to a player or drop them in the world. Inventory and world calls belong on the main thread, so I'll switch it to runTaskLater with the same delay.

The test should put two editors, each with a distinct stack in slot 13 of their replace menu, side by side. A third player then opens and leaves the replacement menu. After the rebuild, both screens should still show their own stack in slot 13, and neither player's inventory should have gained anything. Closing then returns each stack exactly once to its owner. This pins down both halves of the bug: no item is handed out twice, and no close is swallowed by another player's action.